The performance-archive (perffile) form plugins have accumulated misspelled and misleading identifiers. Examples are a constant named CANCEL that holds the "unsubmit" operation key, a constant spelled MDOIFYRECORD, a loop variable spelled reslut, and single records named perfiles or perffiles as though they were collections. Related plugins have similar slips, such as lableSetText, depemaObj, and an id variable called perffileId that actually holds a perffile-change id. These names make the code harder to read and search, and they invite mistakes. Please clean up the naming so each identifier says what it holds. Behaviour must stay exactly the same.

In the list plugin, the operation-key constant for "unsubmit" is named CANCEL. The comment above it says 撤销, and it is used both as a case label in the after-operation switch and as the key passed to postAuditErrInfosProcess. Someone reading "case CANCEL" would reasonably assume a generic cancel operation, not the unsubmit key. The "modifyrecord" constant is spelled MDOIFYRECORD, so a search for MODIFY misses it. The validate-result loop variable is spelled reslut. In two places a single record returned by HELPER.queryOne or HELPER.loadSingle is held in a variable named perfiles. The plural suggests a collection where there is only one DynamicObject.

The fix is purely a rename. I'll rename CANCEL to UNSUBMIT, since that matches its string value and the operation it handles. I'll rename MDOIFYRECORD to MODIFYRECORD, reslut to result, and perfiles to perffile. The string values "unsubmit" and "modifyrecord" must stay the same, because they are the operation keys the platform sends. Changing them would silently break the switch dispatch. I'm keeping these as private static final strings rather than moving them to a shared constants class. That would widen the change beyond naming, and the constants are private to this plugin.

The sibling plugins get the same treatment. In the modify edit plugin, perffiles becomes perffile, including the parameter of initPerffileInfo. In the change list plugin, the variable that holds the focused row's pk is currently called perffileId. It comes from a perffile-change row and is passed to setPkId, so perffileChangeId is the honest name. In the detail edit, treeEntryGrid is an ordinary EntryGrid and lableSetText is misspelled. Renaming lableSetText means changing its declaration as well as every call site, and I need to check that nothing outside that class calls it. In the change edit plugin, affiliateOrgA actually holds the "affiliateorgb" control, and depemaObj is missing the "p" from depempa.

The tricky cases are collisions and shadowing. Before renaming perfiles to perffile, I need to confirm that no field or other local in those methods already uses perffile. The perffileId locals are used right next to them, so the new name must not clash with those either. UNSUBMIT must not clash with an existing constant in the class. I should also grep for CANCEL and MDOIFYRECORD to be sure no other class references these constants. They are private, so that is probably fine. The misspelled constants DEFULTE_PMDPERSON and DEFULTE_POLICY live in a shared constants class, and EMPLYEETYPE is a field in the detail edit. I'm leaving both alone here, because renaming shared constants touches more callers.

Since behaviour doesn't change, a good check is that everything still compiles and the existing flows still work. Choosing unsubmit on a list row should still route through postAuditErrInfosProcess with the key "unsubmit". Choosing modifyrecord should still open the modify-record list page. Revise on a record with status "A" should open editable with fromPage=revise, and any other status should open in VIEW. Modifying the archive status should show the not-audited tip unless the status is "C". A test that dispatches those operation keys through afterDoOperation would pin down that the string values did not drift during the rename.